HistoryMapper still carries placeholder names that make it hard to follow. The constructor parameter is a bare `i`, the list in the statement-reading branch is called `longArrayList` even though it holds Integers, and the class doc names a `SqlStatement` type that isn't what the code uses. This is a readability cleanup only, and behaviour must stay exactly the same.

HistoryMapper is a Function that switches on `kind`. Kinds 3 and 4 cast the input to SQLiteStatement. Case 4 steps through the remaining rows and collects column 0, narrowed from getLong to int, into an ArrayList<Integer>, then turns that list into an int array. The name `longArrayList` implies long elements, which is misleading, so I'll call it `values`. The constructor's `i` becomes `kind` to match the field it sets, and the Javadoc should say SQLiteStatement, because that is the type the cases actually cast to.

This fits the same naming pass going on in HistoryFragment, ResultListAdapter, ExportClickListener and SearchTextWatcher, where placeholder parameters and locals get descriptive names. I'm only renaming here. I'm not touching the int narrowing or the case numbering, since changing either would alter what the mapper returns. The renames are local to this file, so callers that pass an int kind don't change. There is no new logic to test, but a simple check would be that case 4 still returns an empty array when there are no rows and keeps the rows in order otherwise.